The wallpaper detail page's purchase and interactive-content check no longer fits the view model or the page code around it. It calls helpers by names the view model does not have. It writes a flag the detail state does not use. The page's Java lambdas cannot launch it in the form they expect. As a result, swiping from a locked wallpaper to a free one leaves the paywall up, and interactive content is not picked up after a download. I want this check to work with the current view model and page, so the paywall and interactions follow whichever wallpaper is shown.

Right now `WallpaperPurchaseCheck` is a plain class that takes kind, owner and item and exposes a suspend `invoke()`. It branches three ways. Kind 0 handles interactive content: if it is already on the device, it refreshes interactions only when the item is still the one shown. Otherwise it downloads and then checks the shown id again. Kind 1 updates the state's access flag. Any other kind reloads the detail. The logic is sound, but it is written against names that are gone. It calls `owner.isInteractiveReady` and `owner.refreshInteractions`, while the view model offers `hasCachedFile`, now internal, and probably `updateInteractionCapabilities` for the rescan. It also copies `canDownload` into `DetailUiState`, but the state and the tests read `needsPaywall`, so nothing the page observes ever changes.

The Java page lambdas build the check as (owner, item, completion, kind) and launch it as a coroutine block. I could rewrite every call site in Java to match the current constructor. It is simpler to let the class implement `suspend (CoroutineScope) -> Unit`, add a secondary constructor in that argument order that ignores the completion, and have the scope-taking `invoke` forward to the existing one. The primary constructor and the three branches keep their current shape.

The renames are mechanical, so the id re-checks must stay where they are. The shown item can change during a download or an entitlement lookup, and stale results must not land on a different wallpaper. When the file is already cached, kind 1 still returns early after clearing the flag for the shown item. Beyond this class, the view model needs `uiState`, `downloader`, `tradeRepository` and `refreshDetail` reachable from here and from the Java lambdas. `TargetSelectLambda` also needs updating to the current names. The tests should pin down two cases. A swipe through the kind-1 page-change lambda moves to the new index and triggers next-page loading. Swiping from a paid wallpaper to a free one ends with that item shown and `needsPaywall` false.